The test comments in MYTAdTrackingUtilTest begin with "A8:", and comments in the other test classes carry similar tags (A1, A2, A7, L1–L3). These codes mean nothing to a reader of the code. Each comment should instead state its behaviour directly, as a plain sentence.

In MYTAdTrackingUtilTest, three test comments open with "A8:". They cover three cases. At launch, the build attributes of the database's app data reach the Facebook activation and the Google conversion, once. Unusable ids stop the reports. A debug build reports nothing. The prefix is a label that nothing in the file defines, so it only adds noise. The sentences after it already describe the behaviour fully. The fix is to drop the prefix and capitalise the first word. I don't want to replace the tag with a test name, a link or another reference, because the test method names already give each case its name. The comment wording stays as it is, and the code and assertions are not touched.

The same clean-up applies to matching tags in MYTApplicationTest, MYTGoogleAnalyticsUtilTest, MYTDownloadTourFileJobTest and JSAApplicationTest. The form "A2 rules:" needs the whole phrase removed, not just the code. Nothing about runtime or test behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.